The posting composer's contract interfaces have numbered names like PostingContracts5, PostingContracts3, PostingContracts6 and PostingContracts7. These names say nothing about which screen or part they describe, which makes the composer hard to read and navigate. Give them names that say what each one covers, and update every user.

PosterBottomPanel implements PostingContracts5.BottomController. Going by its doc comment, PostingContracts5 holds the contracts for the composer screen (PostingFragment) and its presenter (PostingPresenter). The number carries no meaning, and the same goes for PostingContracts3 (header), PostingContracts6 (settings) and PostingContracts7 (text). I am renaming them by role: PostingScreenContracts, HeaderPostingContracts, SettingsPostingContracts and TextPostingContracts. I am leaving the plain PostingContracts (which holds AttachmentsPresenter) as it is. I could have split the nested interfaces out into top-level types, but that changes more code. Keeping them nested means each user only swaps a qualifier, and behaviour stays the same.

In this file the work is the import and the supertype. The rename reaches further than this file, though. PostingPresenter, PostingFragment, PostingView, PresenterContract, the response and attachments helpers and TextPostingPresenter all reference these types and need updating. The header and settings implementors probably do too, and they still need a look. No test is needed beyond a clean compile with no stale references to the old names.